The login payload still reads tags, groups and the FCM token through the old accessors: tagTable().getTagList(), groupManager and prefs.preferences. These no longer match the renamed AppComponent, DatabaseProvider and preferences API. Login should send the followed tags, the user's groups and the stored token through the current accessors, so that server login keeps working.

createInit fills an OnLoginPost from global state. It takes tags from database.tagTable().getTagList(), muted sources from the SourceTable at index 1 of database.tables, groups from groupManager.getGroups(), and the token from prefs.preferences under "FcmToken", defaulting to "". The other call sites have moved to the renamed API. UserExtra now uses getTagTable().getFollowed(), getUserStore(...).readMyGroups() and getPrefsFor(...).prefs. The new UserRepository.postLogin builds its post through OnLoginPost.create(account). So this file has to match or it won't build. I'm only switching accessors, not adding an adapter layer for the old names, because every other caller already migrated.

The muted-sources line can keep its cast of tables.get(1). The key "FcmToken" and the "" default stay the same, as in UserExtra. A test should check that the post carries getFollowed() tags, readMyGroups() values and the stored token, with "" when no token is set. It should also cover an empty group map after logout. I still need to confirm that getFollowed returns the same followed-tag list that getTagList did.